The AppServices interface declares its scope, dispatcher and network members with opaque kotlinx.coroutines types (n0_2, b, c_2). Nobody can tell what these members are, and callers can't program against them. They should use the real public coroutine types so the service contract reads clearly.

Today AppServices imports kotlinx.coroutines.n0_2 and two classes from kotlinx.coroutines.scheduling, b and c_2, and types scope, dispatcher and network with them. These names say nothing. Binding an interface to scheduling-package internals also ties every implementer to specific internal dispatcher classes. The neighbouring component code is being moved onto the same public types. Its getDefaultDispatcher and getBackgroundDispatcher now return CoroutineDispatcher, and appScopeProvider now provides CoroutineScope. So the interface should match.

I'll type scope as CoroutineScope and both dispatcher and network as CoroutineDispatcher. The abstract type is enough for anything callers do: launching, withContext, and building scopes. The other members stay untouched. Implementers of AppServices and any callers that rely on the narrower internal types still need a look, because they must now compile against the wider type. A compile check over implementers, plus a small test that resolves each member and launches on it, would confirm the wiring.